Block updates in the crop and farmland procedures pass a bare 3 as the setBlock flag, and the comments have to explain what 3 means. Readers should see the intent (update neighbours and sync to clients) directly, consistently across all the procedures.

Right now WaterRequiredMoistingProcedure finishes its property-copy loop with world.setBlock(_bp, _bs, 3). It carries a comment saying flag 3 notifies neighbours and sends the change to clients. The same literal shows up across the sibling procedures, for example Crop2BackTo0, CropStageGrowing, the moisting procedures, and SeedsToCrop. Some of them use it in setBlock and some in sendBlockUpdated, and only a few have that comment. Minecraft's Block already defines UPDATE_ALL for exactly this combination. Using it says the intent in the code itself and lets the comment name the constant instead of decoding a number.

The behaviour must not change. UPDATE_ALL should combine the neighbour-update and client-sync flags, the same as 3, which I should confirm against the mapped Block class. I don't want to switch to UPDATE_CLIENTS or another narrower constant, because that would quietly change what neighbours see. Each touched file needs an import of net.minecraft.world.level.block.Block, since some only import Blocks. There is no new logic to test, so the checks are that the files compile and that crops and farmland still visibly update on clients.